The debug "Load Action or Trigger..." command only refreshes the window it was run from. Other open windows keep stale instances of a reloaded action, and a reloaded trigger never reaches the options panel in any window. Reloading should replace both actions and triggers in every open window, including the trigger's option widgets. The tests should also be able to check that Stop ends a trigger that is still running. That needs a trigger that keeps going until it is asked to stop, and a Repeat trigger whose option name and value a test can change.

In the test fixture, the Repeat trigger is written as one fixed string with a single integer option, "count", set to 2. Its Jython code calls delegate.trigger once per count. Shout already has a shoutDefinition(option, value) helper, so a test can write a changed Shout with a different option. Repeat has no such helper. I want to pull the Repeat XML into a repeatDefinition(option, value) method that puts the option name into both the options element and the main() parameter, with the default still 1. The fixture then writes repeatDefinition("count", 2), which gives the same file as today, and a test can write repeatDefinition("times", 5) and load it through the debug menu.

For the stop test I need a trigger that does not finish by itself. A Wait trigger that sleeps in a short loop until delegate.stopRequested() returns true works for that. Because it never calls delegate.trigger, the Shout action never runs, and the test can expect an empty stdout file. I'm assuming stopRequested exists on the delegate. The stop test depends on it, so I need to confirm it.

Outside the fixture, DebugMenu has to loop over UserWindow.getUserWindows() instead of rebuilding only its own window. debugRebuild also needs to set the options panel's trigger again so the panel shows the new node's fields. The tests should check four things across the two loads: the other window's action values become {words=new}, a text field shows new, its trigger values become {times=5}, and an integer field shows 5.